The field in AppManager that holds the app store version is called `AppDeVersion`. The name starts with a capital letter, unlike the other Java fields, and it is unclear what "De" means. Anyone reading the polling and support-check logic has to work out what the field holds. Rename it to a clear lower-camel-case name. Behaviour must stay exactly as it is now.

AppManager keeps the app store version in a private int named `AppDeVersion`. It starts at -1 as a "not received yet" marker. `isAppStoreVersionSupport()` treats only a positive value as supported. `onVersionCode` in the GetVersionCallback writes the received value into it and resets `nRequestVerCount`. The timer task in the polling method cancels itself once the value is above 0. `setVersion`, `getVersion` and `clear()` read or reset it. The name breaks Java field conventions, sits oddly next to the lower-case `nRequestVerCount`, and hides its meaning. The public method already calls it the app store version, so `appStoreVersion` fits best. Changing the field's type or adding a new accessor would go further than this cleanup needs.

The field is private, so the rename is local to this class. I need to update every read and write: the support check, the callback, the setter and getter, the timer condition, and `clear()`. I'll keep the -1 initial value, the `> 0` comparisons and the retry counter exactly as they are. The doc comment about -1 still applies unchanged. The public methods `getVersion`, `setVersion` and `isAppStoreVersionSupport` keep their names, so callers are unaffected. No new test is needed. The existing checks should still show that -1 is unsupported until a positive version arrives, and that `clear()` restores -1.